On the category screen, a failed request currently does nothing visible beyond clearing the category data, so the user gets no explanation. The top banner list also arrives and is ignored. Failures should be reported consistently with the other screens, and the banner data should actually be used.

Right now CategoryActivity watches apiErrorEvent only to set categoryInfo back to null, so the categoryInfo observer rebuilds the pager with nothing to show. Nothing tells the user why. The topBannerList observer has an empty body, so banner data is thrown away. Other screens are moving their error and state handling onto the shared observers in module_mine (ObserverDispatcher, ObserverDispatcher2, StateObserver, SwitchingObserver2). I want this screen to follow the same pattern rather than carry its own handling. The integer each observer takes is unclear to me, so I will copy the values the module expects.

I keep the existing reset lambda and register ObserverDispatcher as a second observer on apiErrorEvent. That way the clearing behaviour stays exactly as it is, and error reporting comes from the shared path. I replace the empty topBannerList lambda with ObserverDispatcher2. Both classes need imports from com.obnelix.module_mine.mine. On the null path, the let guard still skips SwitchingObserver2 but still resets the adapter, which is fine. A test in the style of ComicTest should open the category screen with a request that fails and assert that the error message is probably surfaced through latestToast. It should also check that the banner data now reaches the screen.